When a user taps OK on an alert shown through `showAlert`, the `onDismiss` callback runs twice: once from the button and again when the dialog dismisses. Callers expect it to fire exactly once, however the alert is closed, and duplicate runs can repeat side effects.

Right now `showAlert` wires `onDismiss` into two places: the positive button handler and the dialog's dismiss listener. Tapping OK runs the button handler, and the dialog then closes, which probably fires the dismiss listener too. So the callback runs twice. Closing the dialog another way, such as back or tapping outside, probably only triggers the dismiss listener, which is fine.

I could drop the call from the button handler and rely only on the dismiss listener. But keeping both with a once-only guard is more robust and doesn't depend on the exact ordering of dialog events. A local `AtomicBoolean` captured by both lambdas, using `compareAndSet(false, true)`, makes whichever path fires first win. The null check on `onDismiss` stays. The `AtomicBoolean` import needs a look. A test should confirm that tapping OK invokes the callback exactly once, and that a plain dismiss also invokes it once.